TeamInvitationActivity still goes through the old `com.velsanor.talk.ui.nim` helpers for two things: the team-invite extension callback type and the storage of pending friend remarks. The sibling screens have already moved, or are moving, to the request-layer account API and app preferences. This screen should use those as well. Then a remark saved under "remark" plus the account is read and cleared from the same store everywhere, and the invite flow shares one callback contract. The user-facing behaviour should stay exactly the same.

Right now this activity imports `NimCallbacks` and `AccountManager`. It passes a `NimCallbacks.ResultCallback<Void>` to `TeamExtensionApi.handleTeamInvite`. When a friend-agreement message arrives, it reads the pending alias with `AccountManager.getString("remark" + account)` and deletes it with `AccountManager.remove` after the alias update succeeds. TribeMsgNoticeActivity, SessionFragment and ChooseSessionOldActivity are all moving to `AccountApi` and `AppPreferences`, and TribeMsgNoticeActivity reads the same "remark" key through `AppPreferences.getExString`. If this screen kept the old store, a remark written by the new code probably would not be found here, or would not be cleared from there.

I'll swap the two imports. I'll type the invite callback as `AccountApi.ResultCallback<Void>`, which probably also means `handleTeamInvite` has to accept that type. Remarks will go through `AppPreferences.getExString` and `AppPreferences.removeEx`. Elsewhere the change maps `getValue` and `getCache` onto `getExString`, so I use that for `getString` here too rather than hunt for a closer match.

The ordering has to stay as it is. The remark is removed only inside `onSuccess`, after `refresh()`, so a failed alias update keeps it for a later try. The invite still waits for the server call before the SDK accept. I still need to check that the callback's `onFailed` signature matches. A test should store a remark and check that a successful update clears it and a failed one leaves it. It should also check that a failed `handleTeamInvite` leaves the message status unchanged.